Placing an order fails whenever a caller has no coupon code, reward-point flag, reduce flag, A/B test info or parcel shop ID to pass. Today these have to be non-null strings. The order request should accept missing values for these optional fields, so checkout works without them.

CreateOrderRequest takes couponCode, useRewardPoint, useReduce, abTestInfo and parcelShopId as non-null String. The repositories that build it (CheckoutRepository, CreditPayRepository, CodRepository) already receive most of these as String?. So either callers have to coerce null into some placeholder, or the types don't line up. abTestInfo is still non-null in those repository signatures, so I'll relax it there too and let the nullability reach down to the request.

I'm only widening the optional fields. I'm keeping recIdsStr and isClearanceSale non-null, because the call sites treat them as required. EditOrderRequest has the same pattern with editCheckoutOrderSn, useRewardPoint, useReduce and parcelShopId, so it gets the same treatment. The payment-info requests that take orderSn get it as well.

The part I still need to check is how the request body is built from these fields. If a null ends up as the literal "null" in a form field, the backend will misread it. That probably needs omitting or an explicit default instead. A test should build the request with each optional field null and confirm that the serialized parameters contain no "null" strings.